The forgot-password flow test walks a member from launch through the email screen, the OTP screen and the new-password screen, and then signs in. It checks behaviour, but nothing checks layout. A view that sits on top of another (a hint over a field, an error line over a button, an image over text) goes unnoticed until someone looks at a device. I want the test suite to assert that, on each of the three forgot-password screens, no visible view covers part of another, including when the password screen shows its message line.

The test class already drives the whole flow with Robolectric. openOtpScreen launches the app, idles through splash and landing, clicks the "Login" text, taps tv_forgot_password, and waits until the guest token is stored. It then types an email into ed_email_or_phone, presses btn_send_otp, and returns the OTP activity. The email screen only exists inside that helper, so a new test cannot stop on it to inspect its layout. I split the helper at the point where the email is entered. openPreOtpScreen returns the email-or-mobile screen, and sendOtp does the typing and clicking and returns the next activity. openOtpScreen becomes the composition of the two, so the existing tests keep calling it unchanged.

The new test visits each screen in order and checks overlap on each. It opens the pre-OTP screen and checks it. It sends the OTP and checks the OTP screen. It types the OTP taken from ForgotPasswordArea.lastOtp for M100001 and opens the reset screen. The reset screen is the interesting one, because it has a message_text view that probably appears only after validation. To bring it up, I set a password in ed_password and then move focus to ed_confirm_password, which likely triggers the check on focus loss. I idle the looper for a moment and assert that message_text is VISIBLE before checking overlap. Without that assertion the test could pass only because the message never appeared.

For the overlap check I walk the decor view with the existing views helper. I keep only leaf views, meaning anything that is not a ViewGroup, that are shown and have non-zero width and height. For each one I take getGlobalVisibleRect. Every pair is then compared with Rect.intersects, and the failure message names both views. I skip ViewGroups on purpose, since containers always enclose their children and would fail at once. The size filter drops zero-sized placeholders, and isShown drops GONE and INVISIBLE views and views under hidden parents. One edge case: Rect.intersects treats rects that only share an edge as not intersecting, so views that sit flush against each other pass. That is the behaviour I want. I idle the main looper briefly before measuring so that pending layout passes finish.

A simpler option would be to assert specific pairs, such as the error text against the button. That only catches the overlaps I think of in advance. Checking every pair is quadratic, but these screens are small. The class doc comment gets one sentence stating the new guarantee.

The test should pin down three things: no two visible leaf views overlap on any of the three screens, the reset screen is checked with its message showing, and the existing flows still pass through the refactored helpers.